The edit-profile screen, like several other screens in the app, still wraps every findViewById call in an explicit cast such as (ImageView), (RecyclerView), (TextView) or (LinearLayout). The casts are redundant with the generic findViewById in current Android APIs. They clutter the view-binding code, and lint/IDE inspections flag each one as a redundant cast. I want these casts gone from the bottom-sheet setup and the adapter ViewHolders in this activity, matching the cleanup in the other screens, with no change in behaviour.

Right now this activity builds three bottom sheets: sub-category, category and vehicle type. Each inflates a layout with a LayoutInflater from getSystemService. It then pulls out a close ImageView and a RecyclerView with findViewById, casting each result explicitly. The inner adapters do the same thing in their ViewHolder constructors. Two of them bind tvCat and llCat, one binds cbSubCat and tvSubCat, and one binds tvName, ivCheck and rlMain. Every one of those lookups carries a cast to TextView, LinearLayout, CheckBox, ImageView or RelativeLayout.

Those casts are leftovers from when findViewById returned plain View. Now that it is declared generically, returning T extends View, Java infers the type from the assignment target. For fields and locals like rvCategory or ivCategoryClose, the declared type is already enough, so the cast adds noise and nothing else. The other screens being touched alongside this one follow the same rule, ActRegister and the current and past trips fragments among them. There I simply drop the cast and leave the assignment as it is, so I do the same here for consistency.

One alternative the code suggests is to go further and move to view binding or data binding, since this pattern repeats across many ViewHolders. That would be a much larger change, touching layouts and build configuration. This task is purely cosmetic, so removing the casts is the scoped choice. I also leave the inflation code alone, including the getSystemService cast to LayoutInflater. That cast is not a findViewById cast and is still needed, because getSystemService returns Object.

The thing to watch is inference. Dropping the cast only works when the result is assigned straight to a typed variable or field. If any call were chained, for example findViewById(...).setOnClickListener, or passed directly as an argument, the inferred type could differ or fail to compile. In the places I'm touching, every call is a plain assignment, so inference gives the same type the cast did. Runtime behaviour is also unchanged. The generic method still performs an unchecked cast at the assignment site, so a layout whose ID refers to a different widget type would still throw ClassCastException exactly where it did before.

Nothing else in this file needs to change, since field and local declarations keep their types. I should check that the project's compileSdk is recent enough for the generic findViewById signature, which it probably is, given that other files already use uncast lookups such as tvHeader and ivImage. I should also confirm that the remaining screens in the wider cleanup get the same treatment so the codebase ends up consistent.

No new unit test fits a change like this. What matters is that the module compiles cleanly with no new warnings, and that the redundant-cast lint inspection no longer reports these lines. A quick manual pass should open each bottom sheet on the edit-profile screen: category, sub-category and vehicle type. It should confirm the close icon and list still work and that selecting and checking items behaves as before.